The face capture tests include two long end-to-end scenarios. One drives the Camera1 far-then-near photo sequence through preview frames and then waits on real time for both photos to be written to disk. The other pushes a captured bitmap through the standard portrait screen and checks the preview panel and the global flow step. Both span threads, wall-clock polling, files on disk and shared global state, and the same pattern is being pulled out of the card, QR and native wrapper tests. The face capture test class should keep only focused checks of the fragment and screen behaviour.

Right now the test class has a private await helper. It takes a BooleanSupplier and polls it up to 500 times, sleeping 10 ms each round and idling the main looper, then asserts the condition holds. Only camera1SixFittingFramesTakeFarThenNearPhotoAndReportAllThree uses it. That test feeds five fitting preview frames and expects no photo and a fitFrameCount of 5. A sixth frame should trigger the far photo, and it waits until captureStep reaches 1. Then six more frames should take the near photo, and it waits for the result callback, checks the "near"/"far" order, checks that each returned path is a non-empty file, and checks that fragment.camera is released.

The second scenario, standardPortraitShowsTheTakenPhotoAndConfirmHandsBothImagesOn, builds VnptPortraitActivity with tutorial off. It asserts BaseFragment.orientation is the portrait phase, calls onBitmapCaptured and onOcrFrameProcessed on the CaptureFragment, and checks three things: the full bitmap gets recycled, previewPanel becomes visible, and GlobalState.flowStep moves to Preview_Face_Basic. It then clicks the confirm button and expects Processing. It leans on static globals, meaning orientation and flowStep, that other tests can leave in any state. Its outcome depends on the order tests run in, not just on the fragment.

What these two share is their scope. Between them they cross the camera shadow, background work, the file system and the activity's flow. The face one bounds its wait by time, not by a deterministic step, and it can spend up to about five seconds per wait before it gives up. The other test files that change alongside this one drop the same kind of test: the Camera1 front/rear card walk-through, the native pixel checks and the QR camera-frame path. In the QR case a direct handleResult call takes the place of the frame path. So I'm trimming consistently, not patching one flaky spot.

I could keep the camera1 test and make await sturdier, for example with a longer bound or by running the capture on a controllable executor. But a longer bound only hides timing. A controllable executor would mean reshaping the fragment's threading just so the test can use it, and that is not what this change is about. Removing the two tests, and the helper that only one of them uses, is the smaller and more honest step.

Once the tests go, several imports lose their users: View, File, BooleanSupplier, FlowStep, GlobalState and ScreenPhase. VnptPortraitActivity stays because the dialog test further down still builds it and checks livenessController. I still need to confirm a few things by compiling, not by guessing. The camera1 and preview helpers, the PictureCamera and GrayYuvImage shadows, and static assertions like assertNull and assertTrue may or may not have other users in the class. Whatever ends up orphaned should go too, so no warnings are left behind. The setup that resets PictureCamera.taken stays as long as any remaining test touches it.

For verification, the class should still compile, and every remaining test should run without Thread.sleep or wall-clock polling. Each test should pass on its own and in any order. None of them should depend on GlobalState.flowStep or BaseFragment.orientation carried over from an earlier test. I'll run the whole suite to confirm the trimmed classes don't leave a shared helper dangling elsewhere.